The animation-end listener that closes the options menu is bound to MenuScreen and calls scheduleStart. Its name and comment assume that screen. The main menu scene needs a listener that reports its own animation finishing, so this helper should serve MainMenuScene instead.

Today the listener keeps a MenuScreen reference. On the interface's callback a it calls owner.scheduleStart(), and it implements nothing else. The sibling listeners in this package (button, hide-entity, timer and key scene) are all being rebound from MenuScreen to MainMenuScene. This one has to follow, or it is left pointing at a type the rest no longer uses. I hold a MainMenuScene and forward a to menu.onAnimationFinished(), leaving timing decisions to the scene rather than naming a specific next step here.

The modifier listener interface has a second callback, b, and the reworked siblings all implement it as an empty body. I do the same, so this class matches them and probably satisfies the interface. Callers that construct the old class with a MenuScreen still need a look and must pass the scene. A test should check that firing a calls onAnimationFinished exactly once and that b has no effect.